The receipt detail adapter still refers to the old repository type, ShoppingRepository, and the old row binding, RowReceiptDetailItemBinding. Those types are being renamed across the project, and the adapters and view holders that share ShoppingItemsAdapter are moving to the new names. The receipt detail adapter must follow so that it keeps compiling and keeps working with the updated ReceiptDetailViewHolder and base adapter.

Right now ReceiptDetailAdapter imports app.shopping.ShoppingRepository and takes it as the first constructor argument, which it passes on to ShoppingItemsAdapter. When it creates a view holder, it inflates RowReceiptDetailItemBinding, choosing the cached inflater when there is one and otherwise LayoutInflater.from on the parent's context. It then hands that binding to ReceiptDetailViewHolder. The repository type is now PribeVioRepository, and the receipt row binding is now ReceiptDetailItemBinding. ReceiptDetailViewHolder already expects both new types in its constructor, and the sibling adapters (SubstituteItemsAdapter, HomeCircularAdapter, CircularItemAdapter, VerticalCircularAdapter) take PribeVioRepository. So this file no longer type-checks until its imports, the constructor parameter type and the binding's declared type and inflate call are switched over.

This is a straight rename only. The constructor keeps the same parameter order and the same super call, and the inflater fallback and the comment about vibration and promotion stay as they are. I don't add a compatibility alias or overload for the old names, because every caller is moving together. I still need to check any call sites that build ReceiptDetailAdapter, and any other place that references RowReceiptDetailItemBinding. That binding name probably comes from the layout file, so the layout's name has to match the new one. A test or a simple build should confirm that onCreateViewHolder inflates the receipt row and returns a ReceiptDetailViewHolder whose binding is the new type.